RelativeItemBinding, which binds a layout with a RelativeLayout root and four id'd views, currently extends IconTextBinding. It should sit under ItemCardBinding3 so this item layout shares the same base binding as the related item-card bindings and can be used wherever that base is expected.

Today RelativeItemBinding extends IconTextBinding. Its constructor passes the binding component, the root, a zero, and four views from the bindings array to super: an ImageView at index 4 and TextViews at 2, 3 and 1. The RelativeLayout at index 0 is kept in this class in rootLayout, because the parent never receives it. I want the class to extend ItemCardBinding3 instead. The lowest-risk route is to swap only the superclass and keep the super call as it is, which works only if ItemCardBinding3 has a constructor taking those arguments in that order. I still need to check that signature and the order in which it assigns the views.

The comment about keeping the root here names the parent class, so it should say ItemCardBinding3. Any code that casts RelativeItemBinding to IconTextBinding, or relies on fields only that class declares, needs a look and probably an update. A test should inflate the layout, bind it, and confirm each inherited view field points at the right child by id, that rootLayout is the RelativeLayout root, and that the binding is an instance of ItemCardBinding3.